The device-type selector in the settings screen (auto, phone, tablet, tv) works, but its code is hard to read and maintain. The button map is an untyped LinkedHashMap, so every loop over it casts the entry set and each key and value. Unselected buttons are cleared with a bare 0 colour that needs a comment to explain. Variable names like switchMaterial and materialButton only repeat the type. I want this tidied up with no visible change: same highlighting, same colours, same button order, and click handling that still works.

Right now the settings activity builds a LinkedHashMap from four pairs: "auto", "phone", "tablet" and "tv", each paired with its MaterialButton. The map is declared as a raw type. Both loops over it, one in the setup code that attaches listeners and one in highlightSelectedDeviceType, cast the entry set to Set<Map.Entry>. They then cast each key to String and each value to MaterialButton. highlightSelectedDeviceType also takes a raw LinkedHashMap. For unselected buttons it passes a literal 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent.

This isn't a behaviour bug. The code just hides what it means. The raw map means the compiler can't check what goes in or comes out, and the casts and the magic number make a simple loop look fragile. The plan is to type the map as LinkedHashMap<String, MaterialButton>, both where it is created and in the highlightSelectedDeviceType parameter. The loops then iterate Map.Entry<String, MaterialButton> directly and the casts go away. Once they're gone, the java.util.Set import is unused, so I drop it. For the colour I use Color.TRANSPARENT, which has the value 0, and that needs the android.graphics.Color import. I also rename switchMaterial to storageSwitch and materialButton to button so the names say what the thing is for rather than what class it is.

I could leave the map raw and just clean up the casts, or add @SuppressWarnings. But the casts only exist because the type is missing, so fixing the declaration fixes them at the source. Adding the type parameters only at the method signature would leave the construction site raw and keep an unchecked conversion on the call. So I type both places. I'm keeping the Intrinsics.checkNotNullExpressionValue call on the button and the MapsKt.mapCapacity and MapsKt.putAll calls as they are. MapsKt.putAll still receives a raw Pair[] array, which probably means an unchecked warning remains there. Typing the pairs is a separate step I don't need here.

Because the behaviour must not change, I'm careful on a few points. Color.TRANSPARENT is the same integer as the old 0, so unselected backgrounds render identically. LinkedHashMap still preserves insertion order, so both loops still see auto, phone, tablet, tv. selected is still computed with Intrinsics.areEqual against the stored type. A stored value that matches no key therefore still leaves every button unhighlighted, and at most one button is highlighted because the keys are distinct. The text colour logic (colorOnSurface for selected, colorTextSecondary otherwise) stays the same.

The map is also passed to ViewClickListener together with the key and the activity, and that listener probably calls highlightSelectedDeviceType again when a button is clicked. I still need to check how ViewClickListener declares its map field and constructor parameter. If they're raw, passing the typed map in still compiles. But handing a raw map back to the now-typed method would be an unchecked conversion, and ideally that class gets the same type parameters. I'll also search for any other callers of highlightSelectedDeviceType.

Since this is a pure cleanup, a test should lock in the observable behaviour. For each stored device type, exactly the matching button gets the colorPrimary background and colorOnSurface text. Every other button has a transparent background (colour 0) and colorTextSecondary text. An unrecognised stored value highlights nothing. Clicking any of the four buttons should still update the highlight. A build check that the file compiles cleanly without the old casts is worth a glance too.